The scan list's rows reference a layout name and a progress-indicator id that no longer match the item resource the adapter should use. ScanAdapter needs to inflate the current device-row layout and find its loading indicator, so tapping a found headband shows progress while it connects.

ScanAdapter currently inflates R.layout.item_scan and, in ScanViewHolder, looks up the CircularProgressIndicator by R.id.progress. The row layout it should use is item_scan_device, whose indicator id is loader. The name lookup by device_name stays as it is. This matters because the click listener for a scanned row sets holder.progressIndicator visible before calling the adapter's listener. A null indicator there would crash on the first tap. The same kind of realignment is happening across the other adapters (task, tab, device, report, music), so I'm doing the same here and not adding fallback lookups.

I'll switch the inflate call to item_scan_device and the indicator lookup to R.id.loader. Nothing else in the adapter needs to change. I still need to check that item_scan_device really declares device_name and a CircularProgressIndicator with id loader. A test should inflate a row and assert that both views are non-null. It should also check that a click makes the indicator visible.